The compliance checks, starting with Check_SVTB_1_5_3, still reach their project model, exclusions and hit reporting through the old lint-context API. That API is being retired in favour of the project-based one that the other checks are moving to at the same time. This check has to compile and behave exactly as it does now. It should still report misplaced '{' and '}' with the same messages and autofix information, and it should still skip waived paths.

Check_SVTB_1_5_3 walks every element of the project model with an accept visitor. It skips predefined elements, collects constraints per file and runs a LocalHidVisitor over each constraint. It then scans tokens and reports two problems. The first is a '{' that starts its own line. The second is a '}' whose next token begins with "else" on another line. Both are reported through createLineHit, with a VerissimoAutofixAdditionalInfo attached. The exclusion helper returns true for a null parserPath and otherwise asks lintContext.getExclusions(). Because every one of these calls goes through lintContext, the check breaks once that API goes away.

The sibling checks show the replacement. The model comes from project.getRfProject(), exclusions from project.getProjectWaivers().isPathWaived(path, this), and hits go through addHit with the same argument shape. I could keep an adapter that wraps lintContext, but the other checks call the project API directly, so I'll match them. This is a mechanical rename. The traversal, the token conditions, the exemptTokens handling and the message strings all stay as they are. The null-parserPath early return stays too.

One edge case is that the model is fetched more than once: once for accept and again inside the accept callback for every visitHidObject call. All of these fetches should now go to the same project.getRfProject(). It would be worth checking whether isPathWaived treats paths the same way getExclusions().isExcluded did, because a difference there would quietly change which files get checked. A test should pin down three things. A '{' alone on a line gets one hit carrying the preceding code token. A '}' followed by "else" on the next line gets one hit. A file that is waived gets no hits.